The world notice panel in this fragment has two problems. A tap on the originator avatar can still open the profile of an earlier notice's originator when the current notice should not link anywhere. After the fragment's view is destroyed and recreated, it also wrongly behaves as if its views were still found. The avatar should only react when the current notice calls for it, and a new view should start fresh.

When a notice is shown, the avatar gets a click listener that calls Navigator.openUserPage with notice.getOriginatorUid(), but only inside a conditional branch. When a later notice fails that condition, nothing clears the earlier listener, so the stale lambda stays on the view. The tap then opens the previous originator's page. I clear the listener with setOnClickListener(null) in the else branch. This keeps the binding symmetric without restructuring the condition.

Separately, onDestroyView calls super and unbinds the unbinder if it is non-null. It does not reset the viewsFound flag, so after the view is recreated the fragment probably still thinks the old views are valid and may skip finding them again. I reset viewsFound to false there, next to the unbind guard. I should still check where else viewsFound is read.

A test should show two things. First, after a notice that sets the listener, a notice failing the condition leaves the avatar inert. Second, destroying and recreating the view finds the views again.